The found-device list adapter no longer matches the current scan-device and room models, so it fails to build. Once it builds again, the pre-control entry must still show only on rows for devices that are still to add and support pre-control. A row without a room name must still get one from its room.

Today the adapter shows preControlView when itemBean.scanDeviceBean.preControlEnable is true and the row is in DEVICE_ADD_STATE. In setDeviceRoomName, when roomId is above 0 and deviceRoomName is empty, it searches commonRelations() for the relation whose it.room.id equals roomId, then copies that room's name. Both reads use names the models probably no longer expose. The scan bean now seems to call the flag isSupportPreControl, and the room seems to identify itself by roomId. So I rename the two reads and leave the logic alone: the DEVICE_ADD_STATE condition, the roomId > 0 guard, and the empty-name check all stay as they are.

I should look at other users of the old names, because other files change alongside this one. A test should check three things. The pre-control view is visible only for a supporting device in the add state. It is gone for a supporting device in any other state. A row with an empty room name gets the name of the room whose roomId matches.